When a keyword search has more than one page of results, only the first page ever appears. Programmes from the second page are fetched but never reach the result list, so users see fewer hits than the search actually reports. Results from a previous search can also leak into a new one. Also, if the search request fails, no result is ever delivered and the screen is left waiting. If removing an item from the personal list fails, the item that was waiting to be added is lost. All pages should show, with programmes from the same series kept in one tile, and failures should not drop what is already known.

In the method that builds the assembled list, the code first groups the incoming programList by series id into groupOfProgramsBase. Then, when mKalturaMediaAssets already holds a first page and isSecondTimeSended is set, it throws that grouping away and returns only the stored list. So the second page is requested but silently discarded. The keyboard search entry point also starts a new AssetActionListController without clearing mKalturaMediaAssets, resetting mPageIndex, or recording the term. That means a new search can inherit the previous search's stored items and paging.

Simply concatenating the stored list with the new grouping would not be right. A series that spans both pages would then show up as two tiles. Instead I will seed assembledList with the stored items and pre-load groupOfProgramsBase with every stored KalturaGroupMediaAsset, keyed by the series id of its first programme. The existing loop over programList will then add second-page programmes into the matching existing group, and only create new entries for series not seen before. This relies on every stored group having at least one programme, which probably holds because groups are built from a programme; it still needs a check. Items that are not groups are carried over as they are. At the start of the search I will clear mKalturaMediaAssets, set mPageIndex to 1, store the term in mLastSearchTerm and clear mLastFilterType, so each search starts fresh.

onError currently forwards every failure to notifyResult with a null result, so no callback runs. For KALTURA_ASSET_ACTION_LIST, I will first publish mKalturaMediaAssets through notifySearchResult. A failed later page then still shows whatever was gathered, and a failed first page yields an empty list rather than nothing. For KALTURA_PERSONAL_LIST_DELETE with a pending mMediaAssetToAdd, I will call addToPersonnalList and then null it, so the add is not lost. notifyResult(null, error) stays afterwards for both cases.

The test should search a broad term such as "o" and wait for the search-result event. It should check that totalCountLastSearch exceeds 50 and that the shown programmes (counting each programme inside a group tile) also exceed 50. It should also assert that no non-empty series id appears in two tiles, which pins down the merge across pages.